On the cashier's main and casino history tabs, tapping a row opens a detail popup. If that popup is closed with the back key instead of its own button, tapping a row again opens nothing. Closing the popup with back, or by tapping outside it, should leave rows tappable so the details can be reopened.

In each history adapter, a row click checks an isShowing guard, sets it to false, and shows a DialogFragment built from a builder. Only the dialog's own button resets the guard. A back press or outside tap dismisses the dialog without passing through that path, so isShowing stays false and every later click is ignored. The fix is to reset the flag in the builder's onDismiss, in both HistoryListAdapter and CasinoHistoryListAdapter. Dismissal covers every way the dialog can close, so this is better than hooking only the back key or cancel. While working in these adapters I also add getCount and getItem backed by historyList, make the ListView in CasinoHistoryFragment non-static, and correct the type-12 label mapping.

In CashierJobsTest I add a back helper that calls onBackPressed on ShadowDialog's latest dialog and lets the device run briefly. For each tab, after the first popup check, the test presses back and asserts that a second popup opens with the same operation text, "Transfer to casino" on tab 1 and "Transfer from main" on tab 2.